The activities in the VPN/WiFi screens each extend a base class with an unclear name or a one-off base, and reach the interstitial ad, its reload call, the show-count window limits, the view-sizing helpers and the ad request builder through different classes and method names. One screen reloads ads through one call, another through a differently named one, and the request builder is imported from several packages. I want every screen on the standard AppCompat activity base and using one shared ad holder and one request builder, so the ad pacing works the same everywhere and the code can be followed and maintained.

In the servers screen, when `TrafficMonitor.pendingState` is even, the back path tries an interstitial. If a cached ad exists on `AdTimingState` and `keyCodeC` is not "11", it sets a full-screen callback before showing. Dismissal bumps `showCount`, reloads and finishes. A failed show reloads and finishes. A successful show clears the cached ad. Pacing uses `SystemClock.elapsedRealtime()`: inside the window (`currentTime - lastShownTime < intervalMs`) the ad shows only while `showCount < maxShows`, and otherwise the activity finishes. Once the window has expired, the count resets, `lastShownTime` moves to now, and the ad shows. When `buildTag` is "1", a second path loads a fresh interstitial behind a "Showing Ads..." dialog using the same window rule. The remaining branches and the catch block reload and finish. In `onCreate`, `scaleViewRect` and `scaleView` size the top bar, the buttons and the back view.

The problem is drift between screens. The report activity reloads with `advanceAdState`, while this screen and the location screen call `loadAd`. The request builder comes from `ads.common.request`, `lib.ads` and `lib.ads.request`, with the method named `create` in some places and `createRequest` in others. The base class is `c.b.a.l` here and `BaseActivity` in the connection screen, and what either adds over AppCompat is unclear. Pacing only holds up if every screen touches the same cached ad and the same counters, so these differences carry real risk.

I'm moving the ad instance, its reload and the two sizing helpers onto `AdManager` as `interstitialAd`, `loadInterstitialAd`, `setViewSize` and `sizeViewDp`. The pacing counters stay on `AdTimingState`, now under `AdConfig`, with the fields renamed to `intervalMillis` and `maxShowCount`. I could leave everything on `AdTimingState`, since the code already does that. But the counters are state, while loading and sizing are actions. Splitting them lets a screen like the location activity, which never checks pacing, import only `AdManager`. Every screen moves to `AdRequestFactory.buildRequest` from `app.ads`, covering both the interstitial and the adaptive banner.

Behavior must not move. The `<` comparisons, the reset when the window expires, and clearing the cached ad in `onAdShowedFullScreenContent` all stay the same. `showCount` still grows only on dismiss. The fresh-load path still doesn't increment it, and I'm not changing that here. Inside the load callback the show keeps targeting `VPNWIFI_ServersActivity.this`, not the anonymous callback. The "11" check still skips both ad paths, and the catch still reloads and finishes.

The same swap has to happen in the connection report, location and connection activities, plus any other screen using the old names. In the report activity the `lib.text.TextBuilder` import goes away, so I need to confirm nothing there still uses it. The location activity's `onBackPressed` reads the cached ad into a local that it never uses. I'll keep that as it is, so this stays a pure rename and move. All `setViewSize` and `sizeViewDp` calls must take the same pixel arguments as before.

Tests should cover these cases:
- With a cached ad inside the window and `showCount` below `maxShowCount`, the ad shows.
- With the count at the limit, the activity finishes without showing.
- Once the window has expired, the count resets and the ad shows.
- Dismissing the ad increments the count and triggers a reload.
- A failed show or a failed load reloads and finishes.
- A `keyCodeC` of "11" just finishes.
- Every screen's back path ends up with the cached ad on `AdManager`, never a stale copy.